Many names in the race code describe the wrong thing, which makes the code hard to follow. keyCodes and getStageCode actually produce text ids for level names. carTable holds one row per arcade track. auxCounter and auxValue are paint and update timings. warningTimer and deadlineMillis drive the wrong-way and final-lap messages. drawHealthBar draws the nitro bar. updateDamage updates scores. Several image and sprite fields, and the result-menu helper, are also misnamed. Rename these so each name matches its actual use, fix the comments that repeat the old meanings, and leave game behaviour unchanged.

Reading the race class against its callers, a cluster of names is plainly misleading. keyCodes is never used for input. getStageCode reads field 0 of a carTable row or field 1 of a stageTable row, uses that to index keyCodes, and MenuScreen passes the result straight into MainCanvas.strings as a level title. So the array holds level-name text ids. carTable is indexed by MainCanvas.arcadeTrack, has seven six-value rows, and screen -31 shows "n/7". Each row describes an arcade track, not a car. The cheat comment in MainCanvas calling these rows "tiers" is also wrong.

The timing and message fields are similar. MainCanvas stores the tick cost of repaint and serviceRepaints in auxCounter, and the cost of handleInput plus updateRace in auxValue. warningTimer is set to tickCount + 10 once stuckCounter exceeds 2, and while it is ahead of tickCount the HUD draws strings[42], the wrong-way text. deadlineMillis is set to getElapsedTicks() + 2000 when the final lap starts and gates strings[72]. It is a tick deadline, not milliseconds. drawHealthBar is handed getNitro(), and in the menu it is handed an unlock flag, so it is a nitro bar. updateDamage moves extraScore around, through drain, slip bonus and the mode 5 countdown, so it updates scores. showResultMenu opens any MenuScreen by id: -9, -34, and whatever openScreen passes. Its parameter name lastUnusedCounter means nothing.

On the asset side, playfieldImage is read from the pak and immediately handed to hudFont, then cleared, so it is the hud font image. trackImage and trackMap back the sprite set that Car uses to draw skid marks through markAge and frameOrder. They are mark sprites, not a map. maxRaceIndex is the largest entry in tileCodes, and findMaxY computes exactly that, so both names should talk about tile codes. That also fixes the loadNextStep comment. slotSizes is the age at which fadeTrails retires a trail segment, so it is a maximum trail age. The slip-score comment mentions turbo and aiDifficulty, but the code multiplies by MainCanvas.carSpec under upgradesApply, so I'll reword it around carSpec.

I'm keeping this to pure renames plus comment corrections rather than restructuring anything, for example splitting the two table lookups inside getLevelNameTextId into separate methods. A rename-only pass is easy to review and cannot shift the arithmetic, such as the mode 5 start of 4 + 1000 * 5 / 8 = 629 or the drain carry. Behavioural cleanups can follow separately.

Many of these are public or package-visible statics, so every reference has to follow. MainCanvas touches auxCounter, auxValue and carTable. MenuScreen calls drawHealthBar, getStageCode and getCarValue. Car reads trackMap and slotSizes. A blanket textual replace of keyCodes also hits the varargs parameter of GameHarness.press. That still compiles, because the loop uses the parameter consistently, but it reads oddly, so it deserves a second look. It is also worth checking whether the harness reaches any of these fields reflectively by string name, since the compiler would not catch that.

Since nothing should behave differently, the useful checks are regression ones. The level titles on screens -22, -31, -32 and -33 should resolve to the same strings as before. The mode 5 starting score should stay 629 with the first track. The wrong-way and final-lap messages should appear under the same conditions. Skid marks and trails should still render and fade at the same ages. The paint and update tick readings should still be populated after a frame.